The install screen's view binding looks up each child view through a helper named `a0.a_2.a`. That name says nothing about what the helper does, and every result needs a hand-written cast to the widget type. The same pattern appears in the guide, main, download and splash screens. I want the install screen's binding to find its views through the standard AndroidX view-binding lookup instead, with no explicit casts. Behaviour must stay exactly the same: every view is still found by id, and a missing view still aborts the binding. This makes the code readable and consistent with stock view binding.

Inside InstallFragment, the lazy binding inflates R.layout.fragment_install and then walks ten ids in a nested chain: backBtn, containerBanner, doneImg, installHintText, installProgressBar, installProgressText, installText, installTitle, modImage and nextBtn. Each lookup calls `a0.a_2.a(rootView, i)` and casts the result, such as `(ImageView)` or `(ShapeableImageView)`. Before each call, `i` is set to the id, so when a view comes back null the code can report which id was missing. Only when all ten are non-null does it build FragmentInstallBinding with the root cast to ConstraintLayout.

What this helper is for is unclear from its name. It probably does the same job as a child-view-by-id search. AndroidX already provides `ViewBindings.findChildViewById`, which is generic in its return type, so the assignment target supplies the type and the casts go away. I prefer it over renaming or wrapping the local helper, because a wrapper still leaves a project-specific indirection in place. GuideFragment, MainFragment, DownloadFragment and the Kotlin SplashFragment follow the same pattern and get the same treatment, so all the bindings stay consistent. Each of these files needs an import of androidx.viewbinding.ViewBindings. The viewbinding artifact probably needs to be available as a dependency, and I should confirm that in the build setup.

The null checks and the `i` bookkeeping stay exactly as they are, so the abort-on-missing path is unchanged. One difference needs checking. The inferred generic hides the type check that the explicit cast used to make at the call site, although the assignment still performs a cast. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException on that line. The helper's own lookup semantics should match `findChildViewById`, which searches direct children and descends into ViewGroups. It is worth confirming that the helper did not do something different, such as also matching the root view itself.

For a test, I would inflate fragment_install through the fragment and assert that the binding builds with every field non-null and of the expected type. I would also add a case with a layout that is missing one id, to confirm that the missing-view path still reports that id and no binding is built.